When the app is started with a target URL, the WebView already opens on that page, or on its offline copy, yet the same URL is then loaded a second time. That extra load is wasteful and can replace an offline archive with a live fetch. Only target URLs that arrive later should navigate the existing WebView.

Right now the LaunchedEffect keyed on initialTargetUrl runs on first composition too. If the URL is a web URL and webViewInstance already exists, it calls loadUrl. On a cold start with TARGET_URL or an app link, the WebView is probably already created on that same URL, or on its offline archive, so this first run reloads the page for nothing. It may also discard the offline version. I want the effect to act only when initialTargetUrl changes after the first value, for example when a new intent comes in while the screen is up.

I'll keep a remembered flag, firstTargetSeen. The first run of the effect only sets it. Later runs keep the existing checks: not null, isWebUrl, and webViewInstance not null. I could compare against a remembered previous URL instead, but the effect already reruns only when initialTargetUrl changes, so a repeated link to the same page is skipped either way. The flag treats only the first value as special, and remember keeps it for as long as MainScreen stays in composition.

Tests should check two things. A cold start with TARGET_URL loads that page once. A later ACTION_VIEW intent for one of the app's own sites loads in the same WebView, while a foreign link is refused.